GameScreen's fields hold a Match, its Ball, its Team array and its Scene, but they are named owner, boardState, players and sprites. The constructor parameter for the Match is called screen. The radar loop calls a Team "player" and a Player "move". Anyone reading the drawing or effect code has to keep translating these names, and it is easy to mix up teams with players. Please give these fields, the parameter and the loop locals names that match the types they hold. Behaviour must stay exactly as it is.

Today the constructor takes a Match named screen and stores it in owner. From owner it copies scene into sprites, ball into boardState and teams into players. Everything else in the class reads through those four fields. There is the mode == 33 early return in the constructor and in draw, the selected-player shirt-number blink, the minute text, the goal label built in the goal-list code, the goal counts in updateNames, the speech-queue guard, and startEffect/endEffect, which place an Effect at the ball position and add it to layer 0 and the scene. The names say nothing about what the fields are. "players" holding Team objects is the worst case, because Team itself has a players array of Player.

The cause is naming only. Nothing is broken, and the work is a consistent rename. I will name the fields match, ball, teams and scene after the Match members they copy. The constructor parameter becomes match too, and the constructor then assigns this.match = match. The other copies can read match.scene, match.ball and match.teams straight from the parameter. That is the same object, so nothing changes.

I considered dropping the cached fields and reading match.ball and the others at each use. The file already caches them and uses them in hot drawing paths, so I keep the caching. If Match could reassign those members after construction, reading through match would change behaviour. A pure rename carries no such risk.

The nested loop in the radar drawing is the place most likely to go wrong. The outer index playerIdx becomes teamIdx. The Team local player becomes team, the Player[] moves becomes teamPlayers, and the Player move becomes player. The name player then means something different inside that block. I need to make sure no later code in the same scope still expects player to be a Team, and that rollImages stays indexed by the outer team index. In the goal-list code a parameter or local is already called player, and it is used as player.stats.goals. That is a separate scope from the radar loop and is not a field, so renaming the players field cannot collide with it. I will leave that code and its moveInfo name alone. The loop locals, though, must not shadow a field, and the new field is match, not player. The parameter match does shadow the field inside the constructor, so every use there has to be either this.match or the parameter on purpose. Both are the same reference after the first assignment.

The fields are private, so other classes cannot see them, and no other file should need edits. It is still worth a quick search for reflection or inner classes that use the old names. The comments that mention mode 33 and the effect being added to both layer 0 and the scene still hold as written.

A test should pin down that behaviour does not change. With mode 33, construction and draw must still return early with no widgets. updateNames must produce the goal strings for teams 0 and 1 in that order. startEffect must place the effect at the ball's posX, posY and posZ and register it in both scene.layer(0) and the scene, and endEffect must remove it from both and clear activeEffect. The radar dots must still use posZ and posX with the same scale signs for each team's players.